The weather service misbehaves when clients bind, call in and disconnect at the same time. The per-caller cache of authorization results is shared between binder threads and unbind handling without coordination, so it can be corrupted. Binding more than once can leave the location content observer registered twice, which duplicates change notifications. If a client dies during listener registration, its listener is still stored and never cleaned up. Each of these should behave predictably: a consistent cache, exactly one observer per bind cycle, and no listeners stored for clients that were never linked.

Today `checkAuthorization` reads `authorizedUids` with containsKey and get. On success it puts `userUid` into the map. It runs on whatever binder thread serves the call, while `onUnbind` clears the same map. Nothing guards these accesses, so a clear racing a put or read can leave the map inconsistent. I plan to wrap each access (the lookup, the put and the clear) in a block that synchronizes on `authorizedUids`. I keep `AuthorizeUtils.isAuthorized` and `StatisticsUtils.uploadAppLaunchEvent` outside the lock because they may be slow. Holding the monitor across them would serialize every first call. Changing the field's declared type to a concurrent map is the other obvious option. I don't take it because the declaration lives elsewhere and the raw `(Boolean)` cast suggests an untyped map. Also, `onUnbind` already goes through the same object. The gap between the lookup and the put remains. Two threads may both run the full check for the same uid, and the launch event may be uploaded twice. The result is the same either way, so I accept that.

`onBind` calls `registerContentObserver` for `LOCATION_INVISIBLE_URI` every time it runs. The only matching unregister is in `onUnbind`. If `onBind` runs again before that, probably on a rebind or for a different intent, `mLocationObserver` ends up registered twice and fires twice. I unregister it just before registering. Whether unregistering an observer that isn't registered is quietly tolerated still needs a look, but I expect it is.

In both registListener paths, the base one and the OPlus one, a `RemoteException` from `linkToDeath` is logged, and then the code carries on and adds the listener under `pid`. That exception means the client is already gone. The death callback that would run `removeListenerByPid` is never attached, so the entry stays forever. I return right after logging in both places so nothing is stored.

Tests should cover three things. Concurrent `checkAuthorization` calls interleaved with `onUnbind` should throw no exceptions, and each caller should end with the same authorization result. Binding twice and then changing the URI should call the observer once. A listener whose binder is already dead should leave no entry keyed by its pid.